The search result page's response handling holds a few one-use local variables: the result index, and the uuid and detail URL used while building each product's download link. They add noise without adding meaning. Tidy this code so it reads more directly, and change no behaviour.

In the result handling, `index` only holds the value of `TextUtil.indexOf(response, "imageUrl", 0)` until it is compared with -1. Nothing else reads it. In the product loop, `uuid` and `detailUrl` exist only to build the string passed to `ListUtil.addItem(urls, ...)`. I can inline all three. Then the check reads as a single condition, and the URL becomes one concatenation of `detailBaseUrl`, the product's uuid and `detailUrlSuffix`. The same tidy-up fits the sibling pages: the `visible` temporary in the search page's text-changed handler, and a redundant `ThemeSearchPage.this.` qualifier on `currentThemeName`.

Inlining keeps the evaluation order. The uuid lookup still runs after the name is added and before the URL is added, so the three lists still line up by index. The substring check still runs on the raw response before any JSON is parsed. A test should confirm that with and without "imageUrl" in the response the empty layout's visibility is unchanged, and that each detail URL is base plus uuid plus suffix.